Several names in the Retrofit API interface are misspelled. The kapancak_is_kontrol_model method should read kapanacak, smsesrvis should read smsservis, and ABASE_URL should read BASE_URL. One endpoint path holds an escaped Turkish character rather than the literal one. These typos make the code harder to read and search. The goal is to correct the spelling with no change in behavior, and to update every caller so the project still compiles.

The API interface declares kapancak_is_kontrol_model for the GET on kapanacak_is_kontrol.php, so the method name does not match the endpoint it wraps. New_Faaliyet_Acma calls it in two places, each with a freshly built client and Retrofit instance and the same kaynakadi argument. I am renaming the method itself rather than adding a correctly spelled alias, because two names for one endpoint would only spread the confusion. That means both call sites in this activity have to switch to kapanacak_is_kontrol_model. The same reasoning applies to smsesrvis becoming smsservis, and to ABASE_URL becoming BASE_URL, whose use in AppConfig has to follow.

A method rename in Retrofit does not change the request, because only the annotations and the argument values matter. The endpoint path, the kaynak query parameter and the callback handling all stay the same. The Unicode escape in the soru_listesi path becomes the literal ı, which compiles to the same string. I still need to search the whole project for remaining references to smsesrvis, ABASE_URL and the old kapancak name. The compiler is the real test here: a clean build with no unresolved symbols shows the rename is complete, and request URLs should come out identical to before.